The iterator factory in `it2` declares its eight-slot path arrays with the unclear type name `t84`. The arrays hold `TrieNodeElementIterator` instances and go into `PersistentHashMapIterator`, so the declared type should carry the descriptive base-iterator name. The current name makes the trie iteration code hard to follow.

Both branches of the switch in `it2` do the same thing. Each builds a `t84[8]` array, fills every slot with a `TrieNodeElementIterator`, and hands it with `root` to `PersistentHashMapIterator`. The only difference is the constructor argument, 0 or 1. `t84` is an opaque name for what is evidently the base type of the per-level trie iterators. The base type is being renamed to `TrieNodeBaseIterator` elsewhere in the project, so these declarations have to follow.

I keep this to a type rename in `it2`. I am not merging the two near-identical branches, even though the comment above them invites it. That would change structure beyond the naming fix. The array length, the loop bounds and the element type stay as they are.

Other code still needs a look: the `PersistentHashMapIterator` constructor signature and any other users of the old name must agree with the new type. There is no behaviour change, so a successful compile plus the existing iteration tests over both kinds are enough to pin it down.